The shared Robolectric base class for the app's screen tests only helps with login, session setup and background tasks. It offers no simple way to check where a button takes the user or to tap a row in a list screen. New tests for medication, activity lists and services need exactly that. Today each test would have to repeat the shadow-intent lookup and list-click boilerplate. Add short, shared ways to check navigation and row taps so these tests stay readable and consistent.

The abstract base test class currently holds the test user constants and the server and database fixtures. It also has helpers that log in, mark a session and drain pending tasks. Nothing in it inspects which activity a screen started or simulates a list row tap. The upcoming MedicacionTest checks things like "pressing volverFarma on ListarFarmacos goes back to Medicacion" for five buttons in a row, and ListarActividadesTest opens rating dialogs by tapping rows. Without helpers, each assertion would need Robolectric setup, a click, shadowOf(...).getNextStartedActivity() and a null check.

I'll add three static helpers. The first, abierta, reads the next started intent and returns its class name with the package prefix stripped, or null if nothing started. Returning a bare name like "ListarTomas" makes assertions read naturally, and stripping a private package constant keeps the strings short. The second, pulsar, sets up a given activity, clicks a button id and returns abierta's result, so a navigation check is one line. The third, pulsarFila, goes through ListView.performItemClick with a view built by the adapter instead of calling the activity's onListItemClick directly. That exercises the real listener path a user would trigger.

New imports are needed for Activity, ListActivity, Intent and ListView. The tests should pin down each menu's destinations and back buttons by bare class name. They should also confirm that a row tap produces the expected dialog content.